The level adapter, and the roadmap adapters next to it, are built on list-adapter and view-holder classes from the quick-adapter library whose names are unclear (`c_2`, `e_2`, `b_2`). Their helper methods are equally unclear: `e`, `d` and `b`. Nobody can tell what `helper.e(...)` or `helper.b(...)` does without digging, and the code is awkward to maintain against the library's normal public API.

These adapters should be written against the library's regular `BaseQuickAdapter` / `BaseMultiItemQuickAdapter` and `BaseViewHolder` API. The level strip must behave exactly as it does today:

- the same views are bound
- the same current-level markers are shown
- item widths are unchanged
- taps on the icons are still reported

Today `LevelAdapter` extends `c_2<LevelItem, e_2>`, and `convert` works through three helper calls on `e_2`. From how each is used, `e(id)` returns a child view, `d()` returns the item's root view, and `b(id)` registers a child for click reporting.

In the "SUPER" type it shows or hides `img_current` for the current item. Otherwise it casts the root's layout params to `MarginLayoutParams`, sets the width to `mItemWidth`, and toggles `baby_icon` together with the icon's selected state. It then registers `baby_icon` and `icon` as clickable children.

What I want is the library's named API. `c_2` becomes `BaseQuickAdapter`, `e_2` becomes `BaseViewHolder`, `e` becomes `getView`, `d` becomes `getConvertView`, and `b` becomes `addOnClickListener`. This is a one-to-one mapping that keeps every call in the same place.

I could instead rewrite the strip as a plain `RecyclerView.Adapter`, like the card adapter used by the level chooser. That would mean reimplementing the child-click plumbing that callers probably rely on through the base adapter's item-child click listener. A straight rename keeps those contracts intact, so it is the lower-risk route.

I must keep the behaviour exactly as it is:

- the cast to `MarginLayoutParams` still depends on the parent supplying them
- the null check on layout params stays
- selected state is still set on both branches, so recycled views never keep stale state
- the "SUPER" branch keeps its null guard on the current-level view in the else path

I'm not fixing anything else here. The only goal is that the behaviour is identical under the clearer names.

The same swap has to happen everywhere these classes appear. The parenting roadmap item adapter and the roadmap background adapter both extend `b_2`, which maps to `BaseMultiItemQuickAdapter`, and they use the same `e`/`d`/`b` calls. The library dependency and any remaining references in other files still need a sweep so nothing depends on the old names.

A test should bind both a "SUPER" item and a normal item. In each case it should check that:

- the current marker is visible only at the current layout position
- the icon's selected state flips correctly when a holder is rebound
- the root width equals `mItemWidth` in the non-"SUPER" case
- taps on `icon` and `baby_icon` still reach the item-child click listener